Intent variables across the activity and fragment code are named for screens they do not open. In PostOrderDetailActivity, the Intent that launches ReceiveProductActivity is called intentOrderDetail, and the one that launches SubmitRawMaterialActivity is called intentToSubmitShipmentActivity. Names like these are leftovers from copied code and mislead anyone reading or debugging navigation. Each Intent variable should name the activity it actually starts, so the code reads truthfully and reviewers can trust the names. Navigation behaviour must not change.

Right now, PostOrderDetailActivity builds two Intents whose names point at the wrong screens. In the item click handler, an Intent aimed at ReceiveProductActivity is called intentOrderDetail. It carries the ingredientsDetailProductBean bundle, postOrderID and the HashMap, and it is started with REQUEST_CODE_RECEIVE_PRODUCT. In submitRawMaterial, an Intent aimed at SubmitRawMaterialActivity is called intentToSubmitShipmentActivity, and it is started with REQUEST_CODE_FOR_SUBMIT. These names were most likely carried over from similar code, and the same thing happens in other files: InventoryTransferActivity and AdjustInventoryActivity reuse intentToAdjustInventory for scanner, transfer and detail screens, ManufacturedFragment uses intentToSubmitShipmentActivity for the barcode preview, and ShipmentActivity uses intentToWorkOrderDetailActivity for ShipmentDetailActivity.

I'm choosing one convention everywhere: "intentTo" followed by the target class name, such as intentToReceiveProductActivity and intentToSubmitRawMaterialActivity. A shorter name like "intent" would also clear up the confusion. The fuller form lets a reader match the variable to its class directly, and it matches the style the codebase already tries to use. I'm not pulling the Intent setup into helper methods, because this is meant to be a naming fix only.

Only local variable names change, so every extra key, bundle, request code and animation call must stay exactly as it is. That is what the receiving screens and onActivityResult depend on. I need to rename every use inside each block so no stale reference is left behind, then compile to confirm. No new behaviour needs a test. Existing UI or instrumentation checks should show that each screen still opens with the same extras and that the result handling keyed on REQUEST_CODE_RECEIVE_PRODUCT and REQUEST_CODE_FOR_SUBMIT still fires.